Our screens observe API results through `EmpResource`, and every success branch casts `it.value` by hand to the response type it expects (`CommonResponse`, `ViewProfileDetailsResponse`, `JobJenniResponse` and so on). These casts are noise. A wrong one would only show up as a crash at runtime. Success payloads should reach observers already carrying their response type, so the compiler catches mismatches. Screen behaviour should not change.

In this activity, each observer's `EmpResource.Success` branch hides the loader, casts `it.value` to a concrete response class, and then checks `data.status == "SUCCESS"`. There are five such observers: two common-response calls, the profile load, the jobgenie fetch and the status change. The cast exists because the success value probably isn't typed to the specific response. That means nothing stops an observer from casting to the wrong class, and a mistake would surface as a ClassCastException only when that call succeeds.

Once the resource carries its payload type through from the view model, these casts become redundant, so I drop them and read `it.value` directly. I prefer that to keeping the casts as documentation or switching to safe `as?` casts. Keeping the casts would leave misleading code that may draw "no cast needed" warnings. Safe casts would quietly turn a type mismatch into a null and skip the success handling. The status checks, the loader handling, `mUserData = data.profile.user`, and the refetches after a profile load or a status change all stay exactly as they are.

The same cleanup is needed wherever observers cast success values, including ContactActivity, MenuActivity, QuestionnaireBottomSheet and TopClientActivity. In TopClientActivity the old cast was `as?` and the check is still `value?.status`. If the value is now non-null, that safe call is probably redundant, and it still needs a look. The main proof is that everything compiles without the casts. Beyond that, a test should confirm that a "SUCCESS" response still drives the same UI path and that any other status still leaves the screen as it was.